The new editor tests need to open the collage editor the way a user does: from the home screen, through the photo picker, and once for each photo count within a single test. Today the shared test host cannot do this reliably. A second launch in the same test, or a launch in a later test, inherits event-bus subscribers and click-debounce state from earlier runs, so taps go to stale activities or are ignored. The picker-tapping helper only exists inside the picker tests. The view dump also handles view ids that are not resources awkwardly. Each launch should behave like a fresh process start, and the editor should be reachable with one call.

At present, launch() in AppHost only resolves the manifest's launcher activity and builds it. It assumes nothing from a previous launch survives. That assumption breaks in two ways. Robolectric never destroys the activities an earlier launch created, so any of them registered on the default EventBus stays registered. When the editor's tool row posts an ItemEvent, an old ImageEditActivity or its presenter can receive it alongside the current one. ClickUtils also keeps a static map of last click times. The clock restarts with each test, but the map does not, so a fresh click can look as if it came too soon after a stored one and be swallowed. The editor tests loop over counts of 1, 2 and 4 photos and open the editor each time, so they would hit both problems.

I want launch() to mean "a new process". The simplest honest way is to reset exactly the static state a real process restart would clear. I null EventBus's defaultInstance by reflection so the next getDefault() builds an empty bus. I reach into ClickUtils.lastClickTimes and clear it. I could instead try to destroy every earlier controller, but the host does not track them, and destroying would not fix the debounce map anyway. Resetting the statics also puts the work in one place instead of making every test remember it. The cost is that the reflection depends on those two field names. If either is renamed, getDeclaredField fails loudly, which I prefer to a silent leak.

Next, the cell-tapping helper moves from PickerTest into AppHost so the editor tests can share it. It still walks the decor view for the view whose tag equals the photo path, performs the click and calls settleQuickly(). Because AppHost is not a test class, a missing cell now throws an AssertionError with the path instead of going through assertNotNull. PickerTest loses its private copy and its now-unused imports, and calls AppHost.tap.

On top of that I add openEditor(photos), which follows the real path. It launches home, then taps home_edit for a single photo and home_collage for more. It follows to the ImageSelectorActivity and taps each photo. Only when there is more than one photo does it press btn_apply, since single edit goes straight on after one tap. It then settles so the grid loads and follows to the ImageEditActivity. The list is expected to come from photos(), so the tags match the paths.

The view dump has a smaller issue. Views such as the tool buttons of EditToolsMenuLayout get plain integer ids like 16, and getResourceEntryName throws for them. The current code catches any RuntimeException and prints the number, which can also hide real failures. Generated and hand-set ids have a zero package byte (id >>> 24 == 0), so I check that and print the number. Otherwise I look up the entry name. An id with a nonzero package byte that still isn't a resource would now throw, and I accept that as a genuine surprise.

Tests should pin down the fixes. Opening the editor for 1, 2 and 4 photos in one test should give a grid whose photo count matches each time. A tool tap after several launches should reach only the current editor. Picker tests should still pass through the shared tap, including the max-photos toast.